The browse and collection screens track edit mode and tab type as bare integers. The bottom-bar status is compared against 0, which is really View.VISIBLE, so the code quietly mixes view visibility with mode values. I want named values for normal/edit mode and product type used everywhere, so the meaning is explicit and these values can't be confused.

Right now BrowseProductModelFragment's editMode observer treats only 0 as "leave edit mode", and clearAll sets the activity's state to 0. The activity view models toggle state between 0 and 1. The fragment view models' bottomStatus compares its argument with 0 and maps that to editMode 1. That 0 is probably a visibility value passed from the layout, so the literal stands for two different things. I'll use shared MODE_NORMAL/MODE_EDIT constants in the base package for the modes, plus TYPE_PRODUCT for the type field. I'll compare bottomStatus against View.VISIBLE instead of inventing a mode alias for it.

Behaviour must not change. That only holds if MODE_NORMAL is 0 and MODE_EDIT is 1, because layouts or other code may still pass raw ints, and I still need to check those. The null handling stays as it is: null turns edit mode on in the observers and toggles back to normal in onChangeClick. The Collect fragment and the two view-model pairs need the same edits. Tests should check that bottomStatus(View.VISIBLE) gives MODE_EDIT, that any other value gives MODE_NORMAL, and that onChangeClick alternates between the modes, including starting from null.